When a portfolio has no stored accounts, its loose positions are wrapped in one synthetic account. That account's name comes from an extension property called `name`, which actually returns the as-of date. The name misleads readers, who take it for a portfolio name. The synthetic account should be plainly labelled with the portfolio's as-of date so the code says what it does.

In `buildRecords`, when `portfolio?.accounts` is null or empty but positions exist, I build one `PortfolioAccount` and set its name and label from `portfolio.name ?: ""`. That `name` is an extension on `UserPortfolio` that just returns `asOfDate`, and its doc comment says loose positions stand as one snapshot dated at the as-of date. The behaviour is right, but anyone reading this function would assume a real portfolio name, and the comment here says "named after the portfolio". I'll read `asOfDate` directly and correct the comment.

Once nothing uses it, I'll delete the misleading `name` extension rather than rename it, since a one-line alias adds nothing. I still need to search the project for other callers of `UserPortfolio.name` before removing it. The output stays the same, including the empty-string fallback when `asOfDate` is null. A test should check that loose positions produce one account whose name and label equal the as-of date, or "" when the date is missing.